The project has redundant casts that make the code noisier and set off compiler and lint warnings. In the resume tab, the skill gallery handling casts each item from `getSkill_GalleryLists()` to String before it is used. I want those casts gone here and in the matching spots elsewhere, with the code behaving exactly as it does now.

For a skill with three or fewer gallery entries, the code sets `setSkillimageone`, `setSkillimagetwo` and `setSkillimagethree` from positions 0, 1 and 2, but only when each entry exists and is non-null. For larger galleries it copies every entry into a new `ArrayList<String>` and passes it to `setPiclist`. Each read passed to a setter or the list goes through an explicit `(String)` cast. That cast only makes sense if the getter returns a raw or loosely typed list. The getter is probably declared with a String element type already, or is being typed that way alongside this work. Its declaration still needs a look, because if it returns a raw list, dropping the cast will not compile.

The choice is between removing the casts or suppressing the warnings. Removing them is cleaner and costs nothing at runtime. With a typed list the compiler still checks the element type, so none of the size and null checks change. The same cleanup goes into the comment adapters' `getMomentUrl().get(0)`, the `getString("success")` comparison and the `LinearLayoutManager` argument. A test should show that galleries of one to three entries still fill the matching image fields, and that larger galleries still produce a pic list in the same order.